In the stock order detail screen, the code calls its stream, refresh-layout and reactive helpers through short names such as f_2, j_2 and e_2, with methods like x, v, A, F, z and c0. It is unclear what these do, so the expense total, the refresh callback and the bottom-button setup are hard to read and review. These calls should use the libraries' own readable public names, and the screen must behave exactly as it does now. The same cleanup is happening in the related screens.

Today the expense total is built by passing order.otherFinances to f_2.x, mapping each entry to info.amount with v, folding the amounts with DoubleUtil::add2 through A, and ending with .d(null). onRefresh takes a j_2. The bottom buttons are built by passing the buttons array to e_2.F, filtering with z on isButtonVisible, and subscribing through c0 to addBottomButton with an empty error handler. The only problem is the unclear names. The chain shapes match Annimon Stream, SmartRefresh's RefreshLayout and RxJava's Observable, and the other screens in this cleanup map them the same way. So I switch to Stream.of, map and reduce; RefreshLayout from the api package; and Observable.fromArray, filter and subscribe.

I keep each chain's structure instead of rewriting the total as a plain loop or the buttons as a simple filtered list. A loop would change how an empty otherFinances list is handled: reduce gives an empty optional, and .d(null) probably turns that into a null cost. The code after it already copes with that. The trailing .d(null) stays as it is, matching the sibling screens, though its exact meaning is still unclear and worth a look. The subscribe callbacks and the addDisposable wrapper stay unchanged, so the buttons are still added in array order.

The onRefresh parameter type has to match whatever listener interface SmartRefreshLayout expects where it is registered. That registration, and the build's dependency setup for these library packages, still need checking. A test should pin down three things: the cost equals the add2 sum of the amounts, including for a single entry and an empty list; only visible buttons appear, in order; and refreshing still requests the next page only when hasMore is set.